UserRepository's updateUser and fetchUserInfo build their requests differently from the other repositories. They go through MallApiClient.getService and an unclearly named .a(...) step. Both methods should use the same request style as the rest of the app, so the module builds and user profile updates and user info loading work again.

Right now both methods get the service with MallApiClient.getService(MallService.class) and pass the applySchedulers observer through a call named .a(...), whose meaning is unclear. The other repositories are moving to MallApiClient.createApi(MallService.class) (or DjApiClient.createApi) and to chaining the observer with compose(applySchedulers(...)), which is the standard RxJava way to apply a transformer. This file probably needs the same move. I will switch it to createApi and compose rather than keep getService as an alias, because one entry point is simpler to maintain than two.

The callbacks stay as they are. onSuccess still casts to BaseResp and calls handleSuccess or handleUserInfo. A successful update still forwards the response without writing the "user_info" cache, as the comment says. Other files are also renaming onFailure to onError and moving the ApiObserver import to the network.observer package. I still need to check this file's error overrides and imports against the current ApiObserver. A test should confirm that updateUser hands the response to handleSuccess without touching the cache, and that fetchUserInfo reaches handleUserInfo.